The marker placement check stores the server's own raycast result in a local called `server`. That reads like a reference to the server itself, not like a hit result, and it sits right next to calls on the player's level. Anyone reviewing the validation logic has to stop and work out what `server` holds. The local should be renamed so its meaning is obvious, and validation behaviour must stay exactly as it is.

The validation method builds a ray from the eye toward the claimed point. It checks that the path is loaded and asks `MarkerRaycast.pick` for a hit. It rejects a miss or a hit more than 1.5 blocks from the claim. Then it branches on whether the hit is an `EntityHitResult` or a block hit, which it casts to `BlockHitResult`. All of that flows through one local named `server`. The name tells the reader where the value came from but not what it is. With `player.m_9236_()` calls nearby, it is easy to misread as a server handle. I want a name that says it is the server-side hit result, so `serverHit` fits: it keeps the contrast with the client's claimed point and names the type of thing.

This is purely a rename. The type check, the miss test, the 2.25 squared-distance bound, the cast and both return paths stay the same. Every use of the local has to be updated together: the miss and distance check, the `instanceof` pattern, and the cast. A missed one would fail to compile, not change behaviour. I am doing the same kind of cleanup in the marker manager, where `now0` sits confusingly beside the tick counter `now`. No new test is needed beyond the existing validation tests still passing unchanged.